If I save a height in centimetres and then switch the unit to inches, the next time the height screen opens it can land on the wrong value. It may even pick an index past the end of the shorter inch list. The stored height is a position in the current unit's list, so it has no meaning once the unit changes. After a unit switch, the screen should open on the new unit's normal starting value, not a leftover index from the other unit.

The radio listener in ExampleSelectActivity writes HEIGHTUNIT and sets CalculationHelper.hSelect and switched. It leaves the saved HEIGHT in place. When the picker is built, any stored HEIGHT other than -1 is used directly as the picker value, unless switched is set. The current comment argues this is fine because an inch index is at most 48 and always fits the cm list. That holds only in one direction. A cm index such as 90, for 170 cm, is well past the 49 inch entries. The switched flag only covers the same activity instance. A freshly created activity reads the stale index.

I could clamp or convert the index when reading it. But converting cm to inches is the calculation code's job, and a clamped index would still be a meaningless height. So I will remove HEIGHT in the same editor call that writes the new unit. The next read then returns -1 and the picker falls back to its default. I'll update the comment to match. The test should save 170 cm, switch to inches, rebuild the activity, and expect the picker on its default value, which should be 24.